The socket client's queued-request holder has the unclear name `Request2`, which says nothing about what it is and invites confusion with other request types. It should be renamed to `SocketRequest` so the name states its role, and every use in the base socket client should follow, with no change in behaviour.

In `BaseSocketClient`, the `pendingQueue` is a `LinkedBlockingQueue` of `Request2` objects. The send path builds one with `MessageBuilder.nextSequence()`, the body and the handler, offers it, and drains the queue with `poll()` while connected. The failure path also polls, and it stops at a null entry, a `requestId` of 0, or a missing handler. The class is plain data: a `requestId`, a `JSONObject` body, a `ResponseHandler`, and two constructors. The only problem is the name, which is unclear about its purpose.

I'm doing a plain rename of the class and its constructors in the `tornevel` package, not a new wrapper or a subclass, so that only one type holds queued requests. Here that means the field's generic type, the constructor call in the send path and the two local `request` variables. The field names and the stop conditions stay exactly as they are. Other files that refer to `Request2` still need a search. A compile plus the existing send and failure tests should be enough to confirm nothing moved.